Several classes carry casts and fully qualified names that add nothing, such as a raw MenuType cast in the StationMenu constructor and casts in the screen registration lambdas. These clutter the code and hide type intent. The wanted outcome is the same behaviour with these removed and types checked without raw casts.

Right now the StationMenu constructor passes `(MenuType) LoadingStation.MENU.get()` to the super constructor. That cast goes to the raw MenuType type, which throws away the generic parameter and probably causes an unchecked warning. If LoadingStation.MENU is typed as a supplier of MenuType<StationMenu>, the cast is not needed and the compiler can check the argument. So I drop the cast and the MenuType import it was the only user of. Nothing changes at runtime, because a cast like this only affects compile-time typing.

The same cleanup fits elsewhere: the screen registration lambdas cast the menu to StationMenu and VehicleMenu, which should not be needed if the registered types carry their generics. Other spots cast through Object before instanceof, cast the result of Math.clamp to int, and spell out java.util names in full. I still need to confirm that the menu registry entries are declared with the concrete menu types, or these edits will not compile. A compile with no new warnings is the main check, with the station and vehicle screens still opening.